On the shake screen, one real shake can open the next screen more than once. Sensor samples that arrive after the shake is first detected, and before the activity stops listening, still count as shakes. A single shake should trigger the transition exactly once.

In the sensor callback, `shake` builds up the sum of absolute per-axis changes between samples. The only place it goes back to zero is the branch that runs before the first reading. Once it passes 80, the code plays a sound, calls `finish()` and changes the background. But `shake` stays above 80, and the listener is probably only unregistered in onPause. Every sample that arrives in that window passes the check again. That repeats the sound and the transition, and probably opens the next screen again.

The least invasive fix is to set `shake` back to 0.0f as soon as the threshold is crossed. That way later samples have to build it up from scratch. I could unregister the sensor right there instead, but that would copy the lifecycle handling that onPause probably already does. The comment saying shake never decays is also out of date, so I'll correct it. A test should feed several large deltas in a row and check that the trigger fires only once.